The test helpers in the bus navigation screen test (NavigationModeBusGDActivityNewTest) are wordier than they need to be. The view-text walker spreads across separate branches and an early return. The comments on the open and row helpers are longer than their content warrants. Tighten both so the helpers are quicker to read while keeping exactly what the assertions see.

Today texts(View) returns early for a TextView, giving a bar followed by its text. For any other view it starts from an empty string and, only if the view is a ViewGroup, appends texts() of each child in order. I want one expression that picks the starting string and one loop. The loop condition checks instanceof ViewGroup on every pass, so that a plain View falls straight through. For a TextView, the output has to stay the same. TextView is not a ViewGroup in the Android hierarchy, so the loop never runs for it and the result is still just its own bar-prefixed text. For a ViewGroup, the start is empty and the children are joined in index order, as before. Any row string that rows() builds should therefore be unchanged.

I am also trimming two Javadoc comments, on open() and rows(), to say the same thing in fewer words. Nothing else in the test needs to change. No new test is needed. The existing assertions on rows() output already pin the format, so they should pass unchanged, and if one breaks, the rewrite is wrong.